StageServiceActivity fetches the installment service agreement from a full server URL typed straight into the call. Many other screens do the same. Changing or pointing the app at another backend means editing string literals scattered across classes, and they can drift apart. Every request should take its base address from one shared place.

getServiceAgreement builds its POST to queryInstallmentServiceAgreement.do from a literal holding host, port and the /front/ path. MineActivity, MeFragment, OrderConfirmActivity and PayBackActivity repeat the same pattern, and the literals already disagree: PayBackActivity uses a different host from the others. That drift is what keeps happening when each call site owns its own copy. The project already has a utils package under old with a Const class, so I'll use a shared ADDRESS there as the base and append only the endpoint name, rather than adding a per-class field or a new config mechanism.

The subtle part is the join. ADDRESS has to end with the "front/" segment and its trailing slash, because every call site will append just the bare endpoint like "queryInstallmentServiceAgreement.do". I still need to look at the value in Const to confirm that. The Const import has to go into each touched file. A check worth making is that the composed URL for each endpoint equals the old literal, apart from the deliberate unification of PayBackActivity's host.